CommitTextCommand in the chat input package is hard to work with. Its interface, the type of the text it holds and the call that reads that text back all have unclear names (R7N8DF4OVS, eyd3OXAZgV). No one can tell from the source that this is a Compose text-editing command wrapping annotated text. Its own doc comment even points readers at annotatedString.R7N8DF4OVS().

The class should be written against the real Compose text input types, so readers and tools can see what it is. Its behaviour must not change: equality, hashing and toString still depend only on the plain text and newCursorPosition.

Today the class implements an interface called R7N8DF4OVS. It stores its text in a field of type eyd3OXAZgV, built from a string in the constructor, and reads the plain string back through a method that is also called R7N8DF4OVS(). That method shares its name with the interface, which makes the file confusing to read. In practice the field is Compose's AnnotatedString, the read is getText(), and the interface is EditCommand. I want the file to say so directly. I also want the class doc to name getText() instead of the unclear call, since the comment exists to tell people which value equality is built on.

The constructor needs care. The old wrapper was built from a bare string. From Java I probably cannot rely on the Kotlin one-argument form of AnnotatedString, because default parameters are not exposed unless the constructor is marked for overloads. So I pass the string together with two empty lists from CollectionsKt.emptyList(), which gives a plain text with no span styles and no paragraph styles. That matches the meaning of the old one-string construction. I am swapping in the named types rather than keeping local wrapper names, because the same clean-up is happening across the codebase: the retry predicate now uses Ktor's response status, MapBackedSet uses KMappedMarker and CollectionToArray, and the time picker uses MaterialTimePicker.Builder.

Behaviour has to stay identical. equals still checks the text with Intrinsics.areEqual and then newCursorPosition. hashCode is still the text's hashCode times 31 plus the cursor, and it wraps silently on overflow. toString still starts with "CommitTextCommand(text='". Because all three read only getText(), two commands whose text is equal but whose styles differ still compare equal, and that is intended. The rest of the class, for example the method that applies the command to an edit buffer, probably still carries an unclear name. It needs a look to make sure it matches what EditCommand declares. Any code that handles CommitTextCommand through the old interface type or reads its annotatedString field also needs checking.

A test should pin the contract down. Equal text with an equal cursor gives equal objects and equal hashes. A different cursor or different text makes the objects unequal. hashCode equals the text hash times 31 plus the cursor; the comment gives the example that a text hash of 10 with cursor 1 yields 311. toString should reflect both values.